Several test classes each carry their own private copy of the same helpers: one that idles the main looper for some milliseconds, and others that read or set private static fields by reflection. Keep one shared copy so every test uses the same helpers, with nothing duplicated.

HomeTest and DetailTest each declare a private static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). PushTest has its own get and set reflection helpers, and AnalyticsTest and UtilsTest inline getDeclaredField, setAccessible and set. All of these classes extend ShopHarness, which already does the same reflection privately in setClient for OkHttpUtils.sClient. The natural home is ShopHarness: a public static idle, a field(type, name, owner) reader and a setField(type, name, value) writer. setClient then becomes a one-line call to setField. I'm not adding a separate utility class, because the tests already inherit from the harness.

In HomeTest I drop the private idle along with the Looper and Duration imports. The inherited idle keeps the same signature and body, so existing calls compile unchanged. The harness wraps ReflectiveOperationException in an AssertionError, which means callers such as resetAnalytics no longer need to declare throws Exception. There are no new tests. The existing idle-based assertions, such as the blink check in DetailTest, still pin the behaviour.